The push notification method in GcmIntentService names its local notification builder `mBuilder`. The `m` prefix is the project's convention for member fields, so a reader can mistake this local for a field. The same mislabel appears in the alarm service's notification code. Several other locals across the project are also misnamed or misspelled. The local should carry a plain name that shows it is a local. Notification behaviour must stay exactly as it is.

In this method, `mBuilder` is declared as a local `NotificationCompat.Builder`. On Android O and later it is built with the shared "galvotor_pushes" channel id, and on older releases with the one-argument constructor. It is then configured with icon, large icon, title and big-text style, followed by sound, auto-cancel and the content intent. Finally its `build()` result is passed to `mNotificationManager.notify`. Nearby, `mNotificationManager` uses the same prefix and probably really is a field, so the `m` on the builder wrongly suggests shared state. I'll rename the local to `builder`. Dropping the prefix is better than promoting it to a field, because the builder is created fresh for each notification and must not be reused between calls.

The rename has to cover every use in the method: the declaration, both constructor assignments, the start of the configuration chain, the `setSound`, `setAutoCancel` and `setContentIntent` calls, and `build()` inside `notify`. I'll make the same rename in `MyScheduleAlarmService.showNotification` to keep the two services consistent. I'll also fix the other misnamed locals in the same pass: `syncUiSectionsJob` becomes `syncMenuItemsJob`, the misspelled `achivementId` becomes `achievementId`, and `userIds` becomes `userRoleUserCollection`, since that list holds `UserRoleUser` objects rather than ids. None of this changes behaviour. A successful compile plus the existing notification behaviour is enough to check it; no new test is needed.